Trace sentences such as "may contain milk" should stop at a blank line. That works for Unix text, but with Windows line endings ("\r\n\r\n") the blank line is missed. The sentence then runs on, so a later word like "cream" wrongly gets counted as a trace mention. Blank lines should end the sentence the same way whatever the line-ending style.

In Finder the loop that extends a trace sentence moves `end` forward until it finds a point followed by whitespace or the end of text, or a '\n' directly followed by another '\n'. Windows text puts "\r\n" between lines, so a blank line arrives as "\r\n\r\n". The first '\n' in that run is followed by '\r', not '\n', so the check never fires. Everything up to the next point then gets marked in `m` as part of the trace sentence.

I'll keep the check keyed on '\n' and also accept "\r\n" after it, using startsWith at end + 1. startsWith returns false past the end of the string, so I can drop the explicit length check. Stripping '\r' up front is the other option, but it would shift the offsets the hits report. A lone "\r\r" from old Mac text stays unhandled, which I accept. The test should mirror the existing "\n\n" case with "\r\n\r\n": milk at 1 and cream at 3, both dairy hits.